Saved places misbehave in a few ways. Sharing a place on a device whose language uses a decimal comma produces a broken map link, because the coordinates come out with commas. Tapping the favourite heart changes the icon and the database, but the row can flip back to its old icon when the list redraws it. Editing a place accepts coordinate text that is not a number. I want shared links always to use a decimal point, the favourite state to stay put after a redraw, and non-numeric coordinates refused like empty ones. The saved places tests should pin all three down.

The share button in SaveLocationMapAdapter parses the stored "lat,long" text with Float.parseFloat and then formats each part with String.format("%.04f", ...) under the default locale. Under a locale such as Locale.GERMANY this gives "12,9716", and the maps link needs "12.9716+77.5946". The favourite listener calls dbHandler.updateFav and swaps the background drawable. It leaves the model's favourite value unchanged, so when onBindViewHolder runs again for that row it reads the stale value and draws the old icon.

For the share bug I pass Locale.US to both format calls. I considered building the string by hand or with DecimalFormat, but an explicit locale is the smallest change and keeps the four-decimal rounding. For the favourite bug I call model.setFav with "0" or "1" next to each updateFav call, so the database, the model and the icon move together. Reloading the whole list from the database after every tap would also work, but it would be heavier and would reset the scroll position.

The edit screen's update button already refuses two empty coordinate fields with the "enter data" toast. Input like "13.0," or "east" should get the same toast, and the stored value must stay "13.0000,77.6000". The coordinate input dialog on the map screen needs the same rule, and those tests change alongside this one. How the update screen checks its fields still needs a look before I touch it. The existing edit test sets only the longitude and relies on the prefilled latitude. I plan to set the latitude to "12.9716" explicitly so the test states its input rather than depending on what the screen prefills.

In the saved places tests, the update-refusal test becomes updateRefusesCoordinatesThatAreEmptyOrNotNumbers. It first clicks update with both fields empty and expects "enter data". It then sets "13.0," and "east", clicks again, expects the same toast, and checks that row 1 still reads "13.0000,77.6000". The share test gains a third share of row 0 with the default locale set to GERMANY. I restore the old locale in a finally block so other tests are unaffected, then assert the shared text still contains the link with "12.9716+77.5946". I only check that the text contains the link, because the date line may format differently under that locale.

The favourite test becomes favouriteToggleStoresOneThenZeroAndSurvivesARebind. After the first tap it checks the drawable, calls notifyItemChanged(0) on the static adapter and idles. It then fetches the heart view from the rebound row again, since the holder may be new, and asserts it still shows ic_favorite. The existing second tap then checks that "0" is stored. Locale needs importing in the test.